On the page sheets (page style and layout style), tapping a page-size card in the ratio list does nothing. The card is not highlighted, and the sheet never learns which size was picked or what the card is called. Tapping a card that is not already selected should select it and update the sheet's page type and name. Without this, users cannot choose a page size from these sheets.

This listener dispatches on `kind`. Kind 5 has no case here, so it falls through with everything else that does nothing. The comment says RatioAdapter's clicks come from something nothing builds. That is about to change: the page sheets now build a RatioAdapter through a constructor that takes their BitmapPool, and they register themselves as its `listener`. So a tap reaches this listener as kind 5, with the adapter as `target` and its RatioViewHolder as `payload`, and then goes nowhere. I am handling it here rather than inside the adapter because every other kind is dispatched from this one switch. I am also rewording the comment so it no longer claims nothing builds RatioAdapter.

The handler reads `getBindingAdapterPosition()` and ignores `RecyclerView.NO_POSITION`, which comes up when the holder is mid-removal. A tap on the card that is already selected changes nothing. `selectedIndex` can be null before any choice is made, so that check comes first. I cast `listener` only after an instanceof ColorPickerListener check, so an adapter hosted by something else ignores taps. On a real change I set `selectedIndex` and call `notifyDataSetChanged()`, because both the old and the new card need redrawing. After that I tell the sheet the position and the PageRatio's card name. PageStyleDialog forwards the position to its page-type handling. The other sheets and the listener interface still need a look, and the field is now `selectedIndex` everywhere.

A test should pin down three things:
- A tap on an unselected card sets the index and fires both callbacks once, with the right position and name.
- A second tap on the same card fires nothing.
- NO_POSITION is ignored.